Several screens ask Hilt for their view model under a name that is missing from the view-model key map. The missing names are DepositViewModel, PaymentViewModel, MarketViewModel, ReferralViewModel, HistoryViewModel, StarlineViewModel, TimingsViewModel and WinsViewModel. Some of these are the superclass of a bound view model. StarlineBettingViewModel is really the StarlineViewModel. When a screen asks for one of these names, the lookup finds nothing and the screen cannot get its view model. Each of these names should resolve to the same view model that already backs it.

Right now the activity component's key map only has entries for the class names each view model binding was registered under, such as WalletViewModel, BalanceViewModel and MarketListViewModel. The screens, though, request some view models by other names. Some use a superclass name like DepositViewModel or PaymentViewModel for the funds view model. Another name goes to StarlineViewModel, which is what StarlineBettingViewModel actually is. None of those keys exist, so the factory probably fails to find the screen's view model. I'll add alias keys that reuse the existing key modules: funds for Deposit and Payment, home for Market, referral for Referral, starline for History and Starline, time-table for Timings, and win-history for Wins. Aliasing the keys keeps the map as the single place for names. The other option is renaming what the screens request, which would touch many screens.

The view-model component builds a matching map of providers. That map needs the same eight entries pointing at the existing providers, for example fundsViewModelProvider and starlineViewModelProvider. Otherwise a key would pass the activity-level check and then have no provider. Both maps must stay in step. A Robolectric test should host an activity on BaseActivity and go through the app's real components. For every key, including these aliases, it should build a view-model component the way HiltViewModelFactory does and confirm the key yields its view model.